Null and equality checks in this package go through several ad-hoc helpers: checks.Checks, internal.Checks and intrinsics.Checks, with differing method names. Every class, including ManualTags, should use the single Kotlin runtime helper, so behaviour and naming are consistent and the duplicate helpers can be retired.

ManualTags currently imports checks.Checks. It calls checkParameter on the tags argument in the constructor and areEqual in equals. Related classes use other helpers for the same thing. UiState, PostsViewModel and TagActionListener use checks.Checks. ToggleMinusOperator uses internal.Checks. GetTag and GetTags use intrinsics.Checks.checkNotNullParameter. Three helpers doing one job is the problem. I'm standardising on kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, since the code already depends on kotlin.* and kotlinx.* elsewhere. That is better than picking one of the local Checks classes as the survivor.

In ManualTags I swap the import and the two call sites. The parameter name "tags" stays the same. The null guard has to remain in the constructor, because the class comment says hashCode and D rely on it. I need to update every other caller the same way, then probably delete the old Checks classes once nothing references them. A test should pin down two things: that constructing with null still throws, and that equality of two ManualTags with equal strings is unchanged.